The binding classes for the detail screens expose their views and helpers under single-letter names such as `b`, `e`, `a(...)` and `b(...)`. In WallpaperDetailsActivity you cannot tell which view `mDataBinding.b` is, or what `mDataBinding.a(this)` does, without opening the binding. The same names mean different things from one binding to the next, which makes mistakes easy. The bindings should use names that match the layout view ids and describe what each helper does, so the activities read clearly. Behaviour should stay exactly the same.

Right now WallpaperDetailsActivity talks to ActivityWallpapeDetailsBinding through opaque members. The field `b` holds the `ivCollect` image, `e` holds `myTitle`, `a(listener)` attaches the click listener to ivCollect, ivSetWallpaper and ivSave, and `b(url)` loads the image with Glide. The activity calls `b(url)` and `a(this)` in setup, sets the collect icon on `b` in setup and again in the click handler, and returns `e` from getMyTitle. These letters carry no meaning. In ActivityAvatarAndEmojiBinding, `a` is instead the ad frame and `a(boolean)` sets the collected state, so a reader cannot carry one binding's names over to the other.

I'm renaming the fields after their view ids: `ivCollect` and `myTitle` here, and `flAd`, `ivCollection`, `ivSave` and `myTitle` in the avatar/emoji binding. The helpers get names for what they do: `setImageUrl`, `setOnClickListener` and `setCollected`. Using the view ids fits the data-binding convention these classes imitate, and it is more consistent than inventing other descriptive names. It is purely a rename, and I am not changing the icon logic. Both setup and the toggle still pick icon_sc2 or icon_sc1 from a fresh `isCollect(url)` check on GIFCollection or collection, depending on `sIsTrends`.

Every caller has to move along with the bindings. That means AvatarDetailsActivity, EmojiDetailsActivity and Fragment2 (`flAd`, `rvList`, `refreshLayout`, `setOnClickListener`). Other users of these bindings probably need the same update, and the compiler will flag any I miss. There is nothing new to test. The useful check is that each screen still shows the right collect icon at launch and after a toggle, and that all three buttons still respond to clicks.